Screen tests that run on the shared Robolectric base class fail as soon as a screen loads an image through Picasso. Picasso's context is never set up the way it is at a real app start. Every test that builds an activity should have Picasso ready to use, so that home-shell and similar UI tests can run.

StandInTest is the abstract Robolectric base that every screen test extends. Today it only starts and stops the shared StubServer in its companion object. On a device, Android creates the content providers declared in the manifest at app start, and Picasso's provider uses that moment to record the application context. Robolectric creates manifest providers only when something looks them up, so PicassoProvider is probably never created. Any activity that calls into Picasso, such as the home screen MainShellTest builds with buildActivity(...).setup(), then fails because Picasso has no context.

I'll add an @Before method in the base class that calls Robolectric.setupContentProvider for PicassoProvider. Robolectric gives each test a fresh application, so this has to run once per test. Doing it in @BeforeClass or in each subclass would not work as well. I could also call Picasso's builder directly, but that depends on Picasso internals, whereas creating the provider matches what happens at a real app start. MainShellTest building and setting up MainActivity2 without a crash is the test that checks this.